In the X5 web view screen, a page's downloadFile call does not set the saved file's name from the given path. Results from taking a photo and from the page's own file input are ignored, so the photo never uploads and the page's chooser gets no answer. All three should work.

Right now downloadFile in the bridge object logs and saves using the activity's fileName field, but nothing in that method sets it from filepath. The saved file probably gets whatever name an earlier step left behind, or none at all. The fix is to take the last path segment, everything after the final "/", at the top of the method, before the log line. If the path has no slash, lastIndexOf returns -1 and the whole string becomes the name, which is acceptable. The ReLogin screen's downloadFile needs the same line.

In onActivityResult, only the gallery pick branch does anything. I'm adding a branch for requestCode 1 with RESULT_OK and a non-null FileHelper photo path, which resizes the photo and passes it to uploadAction the same way the gallery branch does. I'm also adding a branch for FILE_CHOOSER_RESULT_CODE when uploadMessage is set. It must always call onReceiveValue, with null when the user cancels or data is missing, and then clear uploadMessage; otherwise the page's input stays stuck and later picks are ignored. Tests should pin the derived download name, a photo upload after the camera returns, and null versus a Uri reaching the chooser callback.